The animation parts load asset bitmaps through one helper, but they reach it by several package paths (common.lib.bitmap.util, common.bitmap.asset.util, lib.image.bitmap.util) and several method names (loadFromAssets, load, getImageFromAssets). Callers should all use one import and one method name, so the loader can be maintained and found in one place.

HWSpiderFramePart imports AssetBitmapLoader from common.lib.bitmap.util. Under addCreateObjectRecord it calls loadFromAssets with context.getResources() and each path to fill the bmps array. Sibling parts do the same job through other imports and other names: load, getImageFromAssets, loadFromAssets. That inconsistency is the problem. It makes it unclear which loader is the real one, and it blocks consolidating the helper into lib.bitmap.asset.util with a single entry point, loadBitmap.

I point the import at lib.bitmap.asset.util and rename the call to loadBitmap. The arguments stay the same: Resources and the path string. The surrounding guard, loop and Paint setup are untouched. I am not adding wrapper aliases for the old names, because keeping them would preserve the sprawl. That means every caller has to move together: HWPumpkinFramePart, LeafAnimPart, SugarAnimPart, TextMOMAnimPart, the Mother's Day parts, and the files that use load or getImageFromAssets. Some callers don't appear to have their import touched, probably because they already use the target package or a wildcard import; I should check that. The test to rely on is a clean compile, plus a check that each part's bitmaps still decode as non-null for the first instance.